The title screen draws the Facebook and Twitter buttons with its own inline calls, while a separate routine draws the same links elsewhere and claims to match the title screen. The two can drift apart in colours or layout without anyone noticing. The title screen should use the one shared drawing of these links so they always look the same everywhere. Separately, drawing each handedness tablet creates a new rectangle object every frame, which adds needless garbage on a per-frame path. That per-frame allocation should go, and both screens should look exactly as they do now.

Right now the title screen ends with two `DisplayButton` calls. They pass `finalFacebookRect` with "f" and `finalTwitterRect` with "t", each with hard-coded colour triples. `DisplaySocialButtons` already exists further down, and its comment says it draws the links "as on the title screen". So there are two copies of the same intent. I'll have the title screen call `DisplaySocialButtons()` instead. That leaves one place that owns the look. I still need to confirm that its body uses the same rects, letters and colours as the inline calls, so the title screen doesn't visibly change. Its comment also can't describe itself by pointing at the title screen any more, since the title screen now uses it. I'll reword it to say why the links are plain letters: there is no art for them.

`DisplayTablet` builds a fresh `c_SH_RECT` on every call to hold the icon area above the two text lines. It is probably called once per side every frame. I'll keep one scratch `c_SH_RECT` as a field and fill it with `Set` each call. I need to check that `c_SH_RECT` has a no-argument constructor and a `Set(left, top, right, bottom)` that matches the four-argument constructor. Reusing it is fine because `DisplayFitted` uses the rect right away and keeps no reference. The two tablets are drawn one after the other, not at the same time. The field comment should say it belongs to the update thread, since sharing it across threads would break it. A shared static would also invite misuse, so an instance field is better.

To check the result, compare screenshots of the title screen and the handedness screen before and after. The social button colours, letters and positions should match. The tablet icons should fit the same area, ending two font heights above the tablet bottom. An allocation profile of the handedness screen should show no per-frame rectangle allocations.